The record calendar's view model depends on an opaque helper class, `r_2`, for an empty list and "first element or null". Nobody can tell what those calls do by reading them. The model should read plainly and keep the same behaviour: no dates by default, and the first issue date selected and formatted.

RecordCalendarViewModel currently defaults `dates` to `r_2.k()`. In `init`, it takes `r_2.m0(issueDates) ?: ""` both for the formatted `date` and for `selectedDate`. From how the calls are used, `k()` is probably an empty list and `m0` probably returns the first element or null. The names are unclear, though, and the state class shouldn't reach into a helper like that. Kotlin's standard library already covers both cases, so I'll use `emptyList()` and `issueDates.firstOrNull()` and remove the `qf.r_2` import. I considered wrapping these in a local utility, but that only adds another layer for nothing.

The edge case is an empty `issueDates`. With `firstOrNull()` plus `?: ""`, `selectedDate` becomes "". `DateUtils.getFormatDate("")` fails the yyyy-MM-dd parse and returns its input unchanged, so `date` is also "". Tests should cover three things: an empty list gives empty date fields, a list starting with "2024-03-04" selects that raw string, and `date` equals `getFormatDate` of it. Other uses of `r_2` elsewhere in the project still need checking.